Only the account tests can drive LoginActivity under Robolectric today. Two things make that work, and only AccountTest sets them up. Robolectric's networks come with no type name, which a real device always has, and LoginActivity reads it. Login also expects a stored latitude and longitude, which SplashActivity normally saves. Any other test that logs in through the shared `login` helper is therefore missing both. I want every test built on the common job-test base to be able to log in the way a person does, without copying this setup into each test class.

The abstract JobTest base resets the app's singletons before each test, such as the DBHelper instance, so a new Application starts clean. Its `login` helper starts LoginActivity, types the phone, and taps the code button. The device-like conditions are set up only in AccountTest's own @Before. It loops over `getAllNetworkInfo()` and sets each NetworkInfo's `mTypeName` through ReflectionHelpers, using "WIFI" for TYPE_WIFI and "MOBILE" for everything else. It also copies `LocationClient.getSetLocation()` into the "lat"/"lng" preferences. Any other subclass that calls `login` gets a network with no name and no stored location, so LoginActivity probably fails or behaves unlike a device.

I'll move the network naming into `forgetLastTest`. Every test gets a new Application, so every test needs it. Doing it in the base @Before means it happens once per test, for all subclasses. For the location, I'll put the fallback inside `login` itself and not in @Before. It only writes "lat"/"lng" when `getFloat("lat", 0)` is 0, which is the state SplashActivity would have filled. That way a test that deliberately sets its own location before logging in keeps it. One edge case is that a real latitude of exactly 0 would be overwritten, but that doesn't matter for test fixtures.

AccountTest then drops its network loop. Its @Before keeps writing the location and can be renamed to reflect that. It no longer needs those connectivity imports, though ReflectionHelpers may still be used elsewhere in it; that needs a look. The check I want is that a JobTest subclass with no setup of its own can call `login(phone)` and reach the logged-in state. AccountTest should still pass unchanged.